The Application class does not compile against the real libraries. It imports MultiDex from a bare `multidex` package and a string utility from a bare `text` package, and it builds error messages through an unclear `androidx.activity.f_2` helper. I want it to use the proper AndroidX MultiDex and Kotlin stdlib classes so the app builds, while keeping the same startup checks and error messages.

Right now the class pulls in three things that don't resolve to real library APIs: `multidex.MultiDex`, `text.Strings`, and `androidx.activity.f_2`. The `f_2.a(...)` helper appears to return a StringBuilder, since its result is chained with `append` and `toString`, and it only concatenates a fixed prefix with a value. The fix is to point MultiDex at `androidx.multidex.MultiDex` and the blank check at Kotlin's `kotlin.text.StringsKt.isBlank`. Both probably need the Kotlin stdlib and the androidx multidex artifacts declared in the build, and that still needs a look. I'm replacing `f_2.a` with plain Java string concatenation rather than pulling in some other builder utility. The compiler does the same thing with `+`, and the messages come out identical: "MultiDex installation failed (" + message + ")." and "Support emails are mandatory when rate type is : " + the rate type name.

Behaviour stays the same. The exception is still rethrown as a RuntimeException after logging. The support-email check still applies to every rate type except THUMBSUP, and a blank value in string2 or string3 still aborts startup. One edge case is a null `e10.getMessage()`. Concatenation renders that as "null", and I expect the old builder did the same. A test should confirm that a blank support email with a non-THUMBSUP rate type throws an IllegalStateException with exactly that message text.